Log calls in the server's event handlers pass severity as bare numbers such as 0 and 4, for example when registering the zone membership handler or when failing to write a reply to a client. A reader cannot tell what 4 means without looking it up, and a mistyped number compiles silently. I want every severity argument to log reporting in these handlers to use the logger's named severity levels. The output should stay exactly as it is, with each message at the same level as before, so the code is easier to read and harder to get wrong.

Right now the zone membership handler passes raw integers to `fLogger.log.report`. It uses 0 for routine messages, such as registering the handler and writing responses to force set and get requests, and 4 when writing a reply to the client fails and the operation gives up. The other handlers do the same. The remote interest handler also uses 2 for a missing channel. The queue and user event handlers use 3 for failures and exceptions, 5 for privilege denials, and `fLogger.println(7, ...)` for a debug-only recommit trace. None of these numbers says what it means. You have to know the level scale to see that 4 is fatal and 5 is a security event.

The logger already has a vocabulary for these levels, so the fix is to pass the named value at each call site and leave the logging itself alone. The mapping I'm using is 0 to `sSuccess`, 2 to `sWarning`, 3 to `sFailure`, 4 to `sFatal`, 5 to `sSecurity` and 7 to `sLog`. This only holds if each constant has exactly the integer it replaces. I still need to check those definitions before I go further, because if one is off, every message at that level moves without any visible sign. In this file the change reduces to swapping 0 for `sSuccess` and 4 for `sFatal`. The messages, their formatting, the `sendReply` calls and the order of reply and admin event in the force set path all stay as they are.

I'm deliberately leaving the `canLog(0)` and `canLog(4)` guards numeric in this pass. Converting them too would be more consistent, but I want this change to touch only the report arguments so it stays easy to check one-to-one against the old levels. Even so, each guard has to keep matching the level of the message inside it. A `canLog(4)` guard must wrap an `sFatal` report and a `canLog(0)` guard must wrap an `sSuccess` report. Otherwise the filtering no longer matches what gets printed. Turning the guards into named levels is a natural follow-up.

A few call sites need extra care. `report` also has an overload that takes an exception, `report(3, ex)` in the queue handler, and that one gets `sFailure` just like the string form. The `println` call with 7 sits behind a debug flag, so it's easy to miss. There are also places with no `canLog` guard at all, like the registration messages in the queue and user handlers. There the constant is the only thing that shows the level. The change covers more files than these handlers, so I need to search the project for any `report(` or `println(` that still takes a literal, so nothing is left half-converted.

Behaviour should not change at all, so tests should pin exactly that. One check should assert that each named level equals the integer it replaces. Another should capture logger output from one of these handlers, for example a failed reply write that should still produce the "failed to write result" message at fatal level, and confirm the message text and level are the same as before.